Several code-built screens, including ScrollableWidgetActivity, break once the root LinearLayout is given its layout params after setContentView. The params are a plain ViewGroup type, but the window's content parent expects its own. Separately, the rounded-corner background these screens use is imported from several inconsistent packages. Each screen should lay out reliably and take its rounded background from one shared place.

In onCreate, rootLayout is handed to setContentView and then immediately given new ViewGroup.LayoutParams with MATCH_PARENT in both dimensions. The view it is attached to is the window's content container, which is a FrameLayout. That container probably casts each child's params to FrameLayout.LayoutParams while measuring, so plain params here likely fail at the first layout pass rather than at the call itself. I keep MATCH_PARENT in both dimensions and change only the params class to FrameLayout.LayoutParams. That matches the parent the view really sits in. Dropping the call altogether would also work, but every sibling activity follows this same pattern, so I change the type in all of them the same way. I still need to check that FrameLayout is imported in this file. One sibling uses the fully qualified name instead.

The other problem is the drawable import. This file pulls RoundedDrawable from fills, and siblings pull it from drawable, drawables and relativeLayout8. I switch all of them to drawables.CornerDrawable. Here ratingBar1 passes a byte as the second argument, while other screens pass a boolean, so I have to confirm CornerDrawable accepts both. The comment above ratingBar1 about padding being replaced stays true. A test should open the activity and check that it lays out without an exception and that ratingBar1 has a CornerDrawable background.